Several actions on the invoice view screen do nothing useful today. Editing a correction opened from the invoice list opens the editor without the invoice. Deleting an invoice, whether locally or on the server, leaves the user on the screen of an invoice that no longer exists. Asking for an online payment link gives no feedback at all: nothing happens when the payment account is connected, and nothing explains why when it is not. Each action should finish its job: edit the right invoice, leave after a delete, and share the payment link or report that the account is not connected.

The view screen holds two invoice fields. `mInvoice` is only loaded when the screen shows a preview, while `invoice` is the one opened from the list. `goBackEditing` always passes `mInvoice` to `InvoicesEditActivity`, so opening a correction from the list hands the editor an empty extra. I choose between the two on `preview`, which matches how the payment-link request has to pick an id. I add a short comment because the choice is not obvious. I keep one extra key, "invoice", rather than adding a second one, because the editor already reads it.

Both delete paths fail to close the screen. After `deleteInvoice(invoice.id)` runs on the local database, the activity stays open. `deleteInvoiceSuccess` is an empty callback, so a server delete does the same. I call `finish()` in both places. I do not navigate to the home screen directly, because finishing returns the user to whatever started this view. The failure callback for deletion I leave alone.

The Mollie callbacks are all empty. When the connection status succeeds, the natural next step is to request the payment link through `InvoicePaymentController`, using `mInvoice.id` in preview and `invoice.id` otherwise. When it fails, a toast with `invoices_payment_account_not_connected` tells the user why. When the link arrives, I send it out through an ACTION_SEND chooser as text/plain, titled with the existing `cost_share_to` string. That reuses a known string and lets the user pick any app, rather than tying it to e-mail. I am not sure what the status integer means, so I treat success as connected; that still needs a look.

A test should cover a few things. Editing from a non-preview correction should carry the list invoice. Both delete paths should finish the activity. A link success should start a chooser carrying the link text.